When setDuration is called again while a CircleView animation is still running, the old and new animation threads race. A stopped or superseded thread still forces the arc to a full 360 and clears the shared flag, so the new animation can stop early or the arc jumps to complete. Restarting or stopping the animation should leave only the latest run in control of the arc.

Right now AnimationThread sets isAnimation to true inside run(), loops while endAngle < 360 and the flag holds, then always sets endAngle to 360, sleeps 19 ms, posts a redraw and clears isAnimation. That tail runs even when the loop ended because the flag was cleared, so stopping still snaps the arc to full. A second setDuration starts a new thread while the old one keeps going. Both write endAngle, and whichever finishes first clears isAnimation and kills the other. Neither field is volatile, so the loop may never see the flag change.

I'll make isAnimation and mThread volatile. I'll set isAnimation in setDuration before starting the thread, so a thread that hasn't been scheduled yet can't undo a later stop. Each thread checks mThread == this, both in the loop and before the finishing step, so only the current thread that really ran to the end snaps to 360 and clears the flag. A stopped or replaced thread leaves the arc where it is.

Interrupting the old thread is another option, but SystemClock.sleep swallows interrupts, so an identity check is simpler. CircleSoundView has the same loop without the finishing snap to 360 and needs the same fix. Tests should cover: calling setDuration twice quickly, where the second run must reach 360 and the first must not clear the flag; and stopping partway, where the arc must not jump to 360.